The main-menu job test fires all five settings rows in one fixed sequence and then checks a single combined list plus the last started screen. It cannot take a different set of rows, it does not report what each row actually did, and rows outside the fixed five, such as share or the pro row, cannot be exercised. I want each row tried as its own case, with a readable line saying what it opened, and the known rows still checked against their expected screens. This should match how the other job tests now take their inputs and report their results.

Right now the test builds the `SettingsViewModel` from the provider module's Hilt map and wires a `MainMenuHandler` with callbacks that append to an `opened` list. It then calls `menu.a` for LANGUAGE, SEND_FEEDBACK, RATE_US, PRIVACY_POLICY and GO_GUIDE in a row. Afterwards it asserts that the list is exactly language, feedback, rate, privacy and that the next started activity is `GuideActivity`. That hard-codes both the set of rows and their order, and it says nothing per row. The video-effect, universal-load and image-viewer job tests are moving to taking their cases from `Try.inputs` and reporting each outcome through `Try.print`, so this test should follow the same shape.

I will loop over `Try.inputs` with the same five names as defaults and map each name to a `SettingsAction` with `valueOf`. For every input I clear `opened`, call `menu.a`, idle the main looper so any posted work runs, and then read the next started activity. The result string takes the first of three outcomes that applies. If a callback fired, it is the joined callback names. If nothing fired and no activity started, it is "no screen" plus the `isPro` flag from the view model's current `SettingsUiState`. Otherwise it is the started component's short class name with its package stripped, or the intent's action when the intent has no component, which is probably the case for a share chooser.

I keep the assertions in a map from row name to expected result rather than dropping them. The four callback rows map to their callback names, and GO_GUIDE maps to `GuideActivity`'s simple name. Rows outside the map are only printed, so a caller can add rows like share without the test inventing expectations it cannot back up. An input that is not a `SettingsAction` name still throws from `valueOf`, and I think that is acceptable because a typo should fail loudly.

The share row reads its texts through `App.appContext`, which `App.onCreate` normally sets. This test runs under Robolectric and never calls `App.onCreate`, so I set `appContext` to the test application when it is null and leave it alone when another test has already set it. The started-activity queue is consumed once per iteration, so an earlier row's intent cannot leak into a later row's result.

The test should pin down that each known row, run on its own, yields exactly its expected callback or screen name. It should also still pass when run with only the default five inputs.